The dialog classes for widths have misleading names. The class called StrokeWidthDialog actually picks the width of the line between verses, while the text-outline picker lives in a numbered "2" variant. This makes it easy to wire the wrong picker to the wrong setting. Each dialog's name should match what it edits. The image screen's two pickers should keep their titles, defaults and saved values.

Right now StrokeWidthDialog extends SliderDialog with the title R.string.scr_verse_line_width and a maximum of 10. Its preview hides sampleView and sets lineView's height to (int) value, so a width of 0 hides the line. ImageActivity uses it in showVerseLineWidthPicker with a default of 2F. The outline picker in showStrokeWidthPicker uses StrokeWidthDialog2 with a default of 1F. The names are simply swapped against their meaning. I could leave StrokeWidthDialog alone and just rename the "2" class, but then the plain stroke name would still mean the verse line. So I am moving the verse-line behaviour, unchanged, into its own dialog named for the verse line.

StrokeWidthDialog then becomes the outline picker. It is titled R.string.scr_stroke_width, and its preview draws sampleView's paint as STROKE with a round join, at the chosen width, then invalidates. StrokeWidthDialog2 probably goes away, and other callers of either old name still need a look. Both call sites keep their lambdas, saveStrokeWidth and saveVerseLineWidth, and their initial widths of 1F and 2F. A test should check that each picker shows the right title and preview. It should also check that selecting a value reaches the matching save method, and that a verse-line width of 0 hides the line.